The LookupAgency handler builds the agency's one-line street address itself, from street, postal code and city. That duplicates formatting that belongs with the institution. The handler should reuse the institution's own inlined address so every caller formats it the same way.

When "Agency Address Information" is requested, the handler takes the SystemInstitution for the current department from systemInstitutionProvider. A private static helper, inlinedAddress, joins street, postal code and city as "street, postalCode city". The result goes to stringToNcipUnstructuredAddressConverter, which turns it into the unstructured NCIP address. This formatting is institution knowledge kept in a handler. Any other place that needs a one-line address would have to copy it and could drift from it. So I am moving the responsibility onto SystemInstitution and calling its existingInlinedAddress() here, then deleting the helper.

The name "existing" suggests the method may deal with missing parts rather than printing "null". That means the output could differ from today's exact format when a field is absent, and I still need to check how it behaves. A test should pin the string the converter receives for a fully filled institution, and also for one with a missing street, postal code or city.